The level screen has several lifecycle and threading problems. When a rewarded ad pays out, the extra lives, game state and HUD are changed from whichever thread the ad SDK calls back on, not the game's render thread. Clearing the physics world touches each body after it has already been destroyed. The saved camera position follows the live camera instead of staying fixed. Restarting or re-entering a level leaks the HUD stage and the previous physics world, and disposing the screen leaves the sprite batch and stage alive. All of this should be fixed so that play stays stable over long sessions.

The reward callback from `rewardedAd.show` calls `grantReward()` directly. That listener runs on the Android main thread. `grantReward` changes lives, resumes play and animates the panel on `hudStage`, and all of that belongs to the libGDX render thread. I will keep `grantReward` as it is and hand the call to `Gdx.app.postRunnable`, so it runs at the start of the next frame. This is simpler than adding a pending-reward flag that `render` would have to poll, though it moves the grant to the next frame. I will update the Javadoc to say the method is posted to the render thread.

`clearBodies` calls `physicsWorld.destroyBody` on a body and then `setActive(false)` on that same body. After the destroy, the native Box2D body is gone, so the second call works on freed memory. Swapping the two calls fixes it: deactivate first, then destroy. The loop still walks the collected array from last to first, and I will reword the comment to match.

In `render`, `cameraPosition = camera.position` runs every frame and keeps a reference to the camera's own vector, not a copy. Any code that moves the camera therefore moves `cameraPosition` too, so it can never act as a fixed reference point. I will take a single `cpy()` the first time, when it is still null. I should check how `cameraPosition` is used elsewhere, because code that relied on it tracking the camera would now need `camera.position` directly. It is probably meant as a starting reference.

Two resources are created again without the old ones being released. The setup method builds a new `hudStage` each time it runs, and the level-start path builds a new `World` on each restart. I will dispose the existing instance when one is present before creating the new one. The null guards cover the first call. In `dispose()`, `spriteBatch` and `hudStage` are never released, so I will add both. I will also guard `footerAtlas`, since it may not have been loaded on every path that reaches dispose. In other parts of the project, SplashScreen should likewise dispose its batch and atlas. ShopScreen's purchase listeners should fire on click rather than on hover enter, and should add to `starDelta` rather than overwrite it.

For testing, I want a check that a reward callback coming from another thread only changes lives on the render thread, and that the count goes up by 2. `clearBodies` should run on a populated world without crashing. `cameraPosition` should keep its first value after the camera moves. Restarting a level many times and disposing the screen should leave no orphaned `World` or `Stage`, and dispose should not throw when `footerAtlas` is null.